When a group bulletin (群公告) is submitted and the request fails, either through a network error or a non-2xx response, the user gets no feedback. The screen just sits there. The user should see a message that submission failed and that they should retry. The failure should also be logged for debugging.

Right now `onFailure` in the OkHttp callback only calls `call.cancel()`. In `onResponse`, only a successful response builds a message with `what = 1` and sends it to `handler`. Anything else is dropped silently. The handler only acts on case 1, where it shows `bean.getMsg()`. So a failed submit leaves the user with no indication at all. There is a second problem: a non-successful response is never closed, which probably leaks the connection.

I'll add a second message code, 2, that the handler turns into a toast reading "提交失败，请重试". Because the callbacks run off the main thread, the toast has to go through the handler. That is the same path success takes, so `handler.sendEmptyMessage(2)` fits better than posting some other way. `onFailure` will log the exception with `Log.e` before sending 2. The non-2xx branch will call `response.close()` and then send 2. A test should check that a network failure and, say, a 500 response each produce the failure toast, and that success still goes through case 1 unchanged.